The test host's way of starting the main activity hands back only the activity and keeps its Robolectric controller local, so tests cannot recreate or destroy it, nor wait again for the main screen afterwards. Tests need that access to cover behaviour across the app being reopened.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, takes its activity, waits until splash_wrapper turns INVISIBLE, idles 400, and returns the activity. Once it returns, the controller is gone. A test that wants to recreate the activity, or open the app anew and check something like a snackbar on the fresh screen, has no way back to the lifecycle driver.

I'll keep the last controller in a public static field so tests can reach it. I'll also split the "wait past the splash" part into its own method that reads the controller's current activity. That way, after a test recreates through the controller, it can wait for the main screen again without building a new activity. startMain then just assigns the controller and delegates. Since the field is static and is overwritten on every start, it always points at the most recent activity. A test should check that a second startMain gives a working main screen.